Four job tests (blend sketch, colour sketch, photo frame and neural) each end by checking the saved picture, and each does it differently. Some read the started screen from the activity, others from the application. Photo frame only checks a path prefix, and neural never checks the file type. None of them waits for the save's background tasks to finish, so that work can spill into the next test. I want one shared ending that waits for the save to complete and then confirms a JPEG was handed to the save screen in Sketch/Gallery.

Today each test waits until its screen is finishing, then checks the result on its own. BlendSketchJobTest and ColorSketchJobTest take the next started intent from their own activity's shadow. PhotoFrameJobTest takes it from the application's shadow and only asserts that the path starts with the gallery folder. NeuralJobTest follows into SaveImageActivity and reads FinalURI from its intent. Waiting for `isFinishing` does not mean the saving AsyncTasks have run to their end. Anything still queued on the serial executor can run during the next test and make it flaky.

I will put one step in JobSteps. The most direct way to drain the save work is to queue a marker FutureTask on `AsyncTask.SERIAL_EXECUTOR`. That executor runs tasks one after another, so once the marker is done, every task queued before it has finished. I wait on that with the existing `waitFor`, then `idle()` so the main-thread results get delivered. After that I read the next started activity from the application's shadow, which one place can read for all four screens. I probably need to confirm it sees the intents the blend and colour screens start. Then I assert that the started screen is SaveImageActivity, that FinalURI's parent is `Sketch/Gallery` under external storage, and that a bounds-only decode reports `image/jpeg`. The step returns the File, so photo frame and neural can decode it for their pixel checks. The marker only covers the serial executor, so work sent to other executors is not drained, and that still needs a look.

Each of the four tests then calls this step, and their now-unused imports go away. Photo frame and neural gain the JPEG check they lacked. The tests should pin down that the save screen is started, where the file lands, and its format.